On the alarm sound settings screen, if a user has set a custom voice for an alarm type and then picks one of the built-in sounds, the camera keeps playing the custom voice. Picking a built-in sound should end that alarm type's custom voice on the device. Changing sensitivity or the schedule should leave the custom voice alone. If the device rejects the update, the user should see a failure message.

Right now applyAlarmValue only calls changeAlarmType(val, null). That writes the chosen built-in value into the config, but the custom voice slot for this alarm type and orientation stays as it is on the device. The camera seems to give that slot priority, so the user's choice has no effect. I will clear the slot only from applyAlarmValue. The other config writes, such as sensitivity and schedule, go through other paths, and they must keep the voice. Putting the clear inside changeAlarmType would be wrong, because other callers probably use it too. I'll check that before deciding.

The clear sends setCustomVoice with one voice entry, keyed by getAlarmTypeName(alarmType, triggerOrientation). Its name, id, file_name and md5 are empty, enable is 0, and url_header is empty. Only that type's slot is touched. The clear is skipped when isCustomSoundSupported() is false. The callback logs the response. It shows setting_failed unless the response succeeds with code 200, and only if the activity is not destroyed. A test should check that a built-in pick sends exactly this disabled entry for the current type and orientation. It should also check that sensitivity and schedule writes send nothing, and that unsupported devices make no call.